The binding classes refer to the ViewBinding interface and the Nullable annotation by package paths that don't match the AndroidX libraries, so they don't resolve to the real types. They should reference the AndroidX ViewBinding and Nullable so the bindings compile and plug into code expecting AndroidX bindings.

HnSkillGoldBinding declares that it implements viewbinding.ViewBinding and marks the inflate parent parameter with annotation.Nullable. Neither name is the AndroidX type that the rest of the app's binding usage probably expects. The same pattern shows up across the sibling bindings: RankPartyLastBinding, PayEnteyBinding, HomeHeadBinding and the others either import from viewbinding or qualify it inline. I'll point each to androidx.viewbinding.ViewBinding, and ViewBindings where it's imported, and to androidx.annotation.Nullable. In this class I'll keep the fully qualified style it already uses rather than adding imports, so the edit stays small.

I'll leave the annotation.NonNull2 markers alone for now. That name is unclear, and whether it resolves still needs a separate look. The runtime behavior of inflate doesn't change: it still inflates unattached and adds the root to parent only when attachToParent is true. A compile of the module is the real check. A simple test could also confirm that HnSkillGoldBinding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the FrameLayout.